Several places in the codebase use placeholder-style names with numeric suffixes or vague meanings. Examples are `launcher1` across the option view classes, `value2` in the condition code, `key2` when reading saved sub-form fields, `long0` for the longitude string, and `lJsonString` for what is really a temp-file path. These names make the code harder to read and, in the JSON case, actively mislead. I'd like them replaced with plain, descriptive names, with no change in behaviour. The constructor and `parse` Javadoc `@param` tags should match the new names.

In the option view base class, the constructor and the static `parse` take a `FormLauncher` named `launcher1`. The constructor assigns it to the field `this.launcher`, passes `launcher1.activity` to `super` and to `inflateView`, and `parse` forwards it to the `AbortOption` and `OpenFormOption` constructors. The suffix carries no meaning and was probably there only to avoid clashing with the field. Java resolves that clash with `this.`, which the assignment already uses. So the parameter can be called `launcher` and the field assignment stays `this.launcher = launcher`. The bare uses (`launcher.activity`) then refer to the parameter, which holds the same object as the field at that point anyway. The Javadoc `@param` lines must be renamed at the same time, or they will document a parameter that no longer exists.

Subclasses follow the same convention. `OpenFormOption`, both `AbortOption` constructors and `ReplyOption` should use `launcher` too. `ReplyOption` also takes a separate `owner`, which keeps its name. I'll apply the same treatment elsewhere. In `Condition.setValue`, renaming `value2` to `value` shadows the field, so the body must become `this.value = value`. Otherwise it silently assigns the parameter to itself. That is the one rename here that could break behaviour. `setAttribute` has no such shadowing concern for its assignments. In `InService`, `lJsonString` becomes `lJsonPath`, because it holds `rr.getUri().getPath()` and is passed to `new File(...)` and `deleteTempFile`. `key2` becomes `fieldKey`, and `long0` becomes `lon`.

All of these renames are local to a parameter or a variable, so callers are unaffected. A test should pin down that `Condition.setValue` still updates the stored value and that the comparison logic sees it. It should also check that `OptionView.parse` still builds `AbortOption` and `OpenFormOption` wired to the given launcher, and returns null for an unknown type.